Code that checks for or casts to SnippetItemListResponse stops compiling once that type takes a type parameter. Every type check and safe cast against it across the app has to compile again. The existing list handling must behave exactly as it does today.

In ObserverDispatcher, the type is used in two places. The first is the check that decides whether the top radius from snippetConfig should be applied, which happens only for non-list snippets. The second is the loop that finds list snippets so that a carousel of image_text_snippet_type_19 can become a carousel row. Both use the raw name SnippetItemListResponse. Since the class is probably becoming generic, Kotlin rejects a bare `is` check against it. Erasure means I can't check for a concrete argument either, so the star projection SnippetItemListResponse<*> is the right form. It matches any instantiation, the same way the old check matched the old non-generic class.

The same rewrite is needed at every other `is` or `as?` site. These include the cart view model, ChatGenericListingFragment, the refresh and API callbacks, and the sticky header handler. Reads of itemList through the star projection give items typed by the upper bound. Callers already cast items with `as?`, so I think they still work, but the ones that do unsafe casts with `as`, such as the V2ImageTextSnippetDataType59 cast, need a look. A test should confirm that list snippets still skip the radius update and that type_19 carousels still become rows.